The swipe contract interface has parameter names that no longer say what they mean, so readers are misled about what they pass. In openUserProfileScreen the int is called "reason" but it is the photo index to open at. updateReverseButtonState takes "isInTopView" and "userFavorites", initUI takes "swipers", likeUser has "superLike", superLikeUser has "checkLimit", and updateUserLocation has "horoscope". These names need to describe the actual values, and the Javadoc has to agree with them. Behaviour must stay the same.

BaseSwipeContract declares the view and model methods for the swipe screen, and some of its parameter names are wrong. openUserProfileScreen(User, int reason) is the clearest case. The fragment that implements it even has a comment saying "reason" is the index of the photo to open the profile at, and it passes that value as ProfileActivity_.PHOTO_POSITION_EXTRA. The Javadoc on updateReverseButtonState talks about isInTopView and "favourites", but the list is typed List<SwipeUser>, the same type that initUI receives. The model methods are also confusing. likeUser names its boolean "superLike" even though a separate superLikeUser exists. superLikeUser names its boolean "checkLimit". The third argument of updateUserLocation is called "horoscope" right after latitude and longitude.

My plan is to rename the parameters and change no signatures. Since Java parameter names are not part of the method signature, implementers and callers keep compiling, and behaviour does not change. The new names are startingPhotoIndex, enable and swipeUsers, swipeUsers for initUI, chargeCredit for both like calls, and city. I will also reword the updateReverseButtonState Javadoc so it names enable and swipeUsers. The boolean meanings for chargeCredit and city are my reading of how they are used, so I should check them against the presenter and model implementations before settling on them.

Implementations that keep the old names still compile, but they would leave the code inconsistent. So I am also updating BaseSwipeFragment's initUI and openUserProfileScreen, including its explanatory comment. The model implementations of likeUser, superLikeUser and updateUserLocation, and any other view implementations, still need a look. No behavioural test can detect a parameter rename. The existing tests only need to keep passing, which shows the refactor did not change behaviour.